The job test classes each copy the same setup: a fresh loopback backend before each test, resetting the static click-debounce flag, closing the backend afterwards, and a helper that looks up a fragment by type. The copies already differ in name and form. I want this in one shared place so new job tests stay consistent.

In FieldJobsTest today, startBackend creates a new Backend before each test and sets ui.clicks.DebouncedClickListener.enabled to true. stopBackend closes the backend after each test. A static fragment(FragmentActivity, Class) walks allFragments of the support fragment manager and returns the first instance of the type. ProfileJobsTest and ChallengeChatJobsTest carry near-identical copies. Their lookup is named find, takes a MainActivity, and in one case uses an unchecked cast. So the tests drift apart. I'll move all of this into an abstract base class that the job tests extend. I won't make it a JUnit rule, because the tests reach backend and the fragment lookup as plain members, and a field plus a static helper on a superclass keeps those call sites unchanged.

For FieldJobsTest, this means deleting its fields and methods. The backend field must drop to package visibility so subclasses can see it. The debounce reset has to stay, because the flag is static and outlives a test. In the other classes, calls to find become fragment. MainActivity is a FragmentActivity, so passing it still works. Imports of Before, After and Fragment probably become unused and need a look. The behaviour of the existing tests should not change.